The flash-minutes module needs to back the meeting page's bottom panel. A web page opened in the bottom panel must be able to load the panel's tab layout and rename a tab. Pages that are not from the minutes host must get no response. The panel may be loaded only once per session. A rename with an empty title must be rejected. Once the panel is closed, later calls must be ignored. Without these rules, unrelated pages could drive the meeting UI, or repeated loads could leave the panel in a broken state. The behaviour also needs a module-level test.

The module test already drives the minutes session through `idle()` and asserts on task status and on the recording service accessor. It has nothing about the meeting page's bottom panel. Some panel handling probably needs to live on the module itself, so that it can be exercised the same way. I want the behaviour defined around a host Activity. A `BaseUIActivity` built through Robolectric fits, since the panel belongs to the page the user is looking at, paired with the URL the panel was opened with and a `WebViewWrapper`.

The core rule is origin. `startBottomPanel` records the URL. `loadPanel` and `setTabTitle` answer only when that URL belongs to the minutes host. For a foreign URL I choose silence over a failure result. The callback never fires, which gives an outside page nothing to react to. The test checks this as an empty results list after `idle()`.

Next is state. The first `loadPanel` with a tabs array succeeds. A second call for the same host reports failure, not a silent success, so the page learns that it has already loaded. `setTabTitle` needs a known key and a non-empty title. An empty title fails, and "Summary" for the "notes" key succeeds. `stopBottomPanel` clears the per-host state. After that, `loadPanel` behaves like an unknown host and produces no callback at all. It does not produce a failure. Keying the state by Activity rather than by a single global slot keeps two hosts from interfering with each other. It also makes cleanup on stop exact. Results are delivered through the `FlashMinutesInterface.JSAPIResult` callback. The test therefore runs `idle()` before asserting, because delivery is probably posted to the main looper.

The test pins all of this down in one sequence. A foreign URL gives no results. On the minutes host, four calls give exactly four results in this order: load succeeds, second load fails, empty title fails, real title succeeds. After stop, the count stays at four. The test also needs the `org.json.JSONObject`, `ArrayList`, `BaseUIActivity` and `WebViewWrapper` imports. The module's configured minutes host must match the test URL. That configuration and the `JSAPIResult` fields still need a look elsewhere in the project.